When pending service snapshots cannot be matched to a cached entry, either because there is no cache or every cached slot is already taken, they get no id at all. Each such new state should keep its own timestamp as its id, unless it has none or another entry already uses it, so that ids stay stable and unique.

In the matching loop, each pending index i is paired with the first cached index j that is not already in aint. There are two early exits. One is when cached is null. The other is when the scan runs past cached.size() without finding a free slot. Both simply continue, so along[i] is never set for those states. The cause is that these exits skip id assignment entirely. I'll add a small static helper and call it on both exits, instead of repeating the same check inline twice. It reads pend.get(i) as a ServiceSnapshot and writes its timestamp into along[i] only if the snapshot is non-null, the timestamp is non-null, and containsLong does not already find that value.

Null guards matter. The (long) cast unboxes the timestamp, so it has to come after the null check. Duplicates are resolved first come, first served in loop order, and a later state with the same timestamp is left empty. I still need to check how the code after the loop treats empty along slots, and whether matched entries write into along in a way that could collide. A test should cover a null cache, an exhausted cache, snapshots with a null timestamp, and two new states that share a timestamp.